The permission-request flow is written against a layer of unclearly named packages (`o6`, `ha`) instead of the permissions library's own public interfaces. It also uses two different callback types for one callback: `requestPermissions` takes a `ha.PermissionRequestListener`, while the denied and granted handlers and the dialog listeners take an `o6.PermissionCallback`. This makes the code hard to read and ties it to names nobody can look up. I want the requester and its dialog helpers moved onto the library's real interceptor, callback and page-callback types, with readable fragment entry points. The behaviour, timing and dialogs must stay exactly as they are.

Today `PermissionRequester` implements `o6.PermissionInterceptor`. It gets its denied list from `o6.PermissionFilter.getDeniedPermissions` and starts the system request through `PermissionFragment.a(...)`. The entry point, `requestPermissions`, receives a `ha.PermissionRequestListener`. But `handleDeniedPermissions`, `handleSuccessPermissions` and `showGoToSettingsDialog` all take an `o6.PermissionCallback`. The helper classes mix the two as well. `PermissionFragmentLauncher` and `PermissionCancelListener` accept a `ha.PermissionRequestListener` in their constructors but store it in an `o6.PermissionCallback` field. So one callback object travels under two type names, and nothing in the code says why.

The root problem is that the flow depends on unclear wrapper names rather than on the permissions library itself. The library already defines an interceptor interface, a single callback type used for both request and result, a page callback, a checker and utilities. I plan to implement `IPermissionInterceptor` directly and use `OnPermissionCallback` everywhere the two old callback types appeared. That collapses the listener/callback split into one type, matching how the library hands the same callback from the request to the denied and granted hooks. `PermissionChecker.getDeniedPermissions` replaces the filter call, and `PermissionUtils` comes from the library package.

I could keep the existing names and add comments, or put a thin adapter between `ha` and `o6`. Either way the split would survive and the unclear names would still sit at every call site. Switching to the library types removes a layer instead of adding one. The fragment call and its fields get descriptive names: `PermissionFragment.launch`, and `requestFlag` plus `callback` where `PermissionPageLauncher` set `b` and `a` on its fragment. That keeps the launchers readable without changing what they do.

Behaviour has to stay the same, and I will keep each step intact. `requesting` is set before anything is posted. The portrait-and-special-permissions check still picks between the direct path and the dialog path. The direct path still passes a copy of the list to the fragment and posts `PermissionPopupRunnable` after 300 ms. `handleSuccessPermissions` still returns early on a null callback. `showGoToSettingsDialog` still bails out when the activity is null, finishing or destroyed. The nullability annotations on the callback parameters stay as they are. `PermissionNames.filterManualPermissions` is untouched.

Other files must move in step. `PermissionFragmentLauncher`, `PermissionPageLauncher`, `PermissionRequestCallback` and `PermissionCancelListener` need their fields and constructors retyped to `OnPermissionCallback`. `PermissionRequestCallback` must implement `OnPermissionPageCallback`. `PermissionFragment` needs the `launch` entry point and the renamed fields. I still need to check that every `PermissionUtils` and `PermissionChecker` method this code calls exists with the same signature in the library package. I also need to confirm that the library's interceptor methods match the overridden signatures, including the `doNotAskAgain` flag and the raw `ArrayList` parameters. Anything else still importing from `o6` or `ha` will need the same treatment.

A test should pin down the behaviour that matters. The callback given to `requestPermissions` must be the same object that reaches `handleDeniedPermissions` and `handleSuccessPermissions`. `onGranted` must be called with the granted list and the all-granted flag. A null callback must produce no call and no crash. The denied list must be the same as before for a mix of granted and ungranted permissions. On the direct path, the fragment must start before the delayed popup, and the popup must only appear while still requesting.